The navigation code still refers to the back stack entry through the unclear type name S3.n_2 in casts, signatures and generic parameters. We want the public androidx.navigation NavBackStackEntry type used instead, so the route and transition code says what it handles and matches the rest of the navigation layer.

In LambdaDispatcher, case 25 casts p1 to e0.o_2, then casts scope.a() to S3.n_2 and reads .b.H as the route. CandidateRoute.matchesRoute(route) uses that route to choose between the candidate and non-candidate transitions. The object is a navigation back stack entry. The same rename is being made in TransitionSelector, ScreenBuilder (cases 13, 16 and 23), NavigationLambda, RouteScreenFactory, RosterRouteContent, BackStackCleanupCoroutine and ChatSearchScreen. Case 25 should be updated with them so the cast stays consistent across files.

My plan is to import androidx.navigation.NavBackStackEntry and cast scope.a() to it. The field chain .b.H stays as it is. The p1 cast, the matchesRoute check and the branch logic do not change. If a() returns something that is not a back stack entry, the cast still throws ClassCastException, as it does today. A test should give case 25 entries with matching and non-matching routes and check that each gets the right transition.